The application class calls several library types by their fully qualified package names inline instead of importing them. These are MultiDex, the Cast framework's CastContext, Retrofit's Gson converter factory and Firebase Crashlytics. The Play Services availability check also compares against a bare 0 instead of the library's named success result. The code works, but it is noisy to read, inconsistent with the rest of the file's imports, and the magic number hides what the check means. This should be tidied so the class reads cleanly, with no change in behavior.

Right now the application class mixes styles. Most dependencies are imported at the top, but a few calls spell out full package paths inline. These are androidx.multidex.MultiDex.install in attachBaseContext, com.google.android.gms.cast.framework.CastContext.getSharedInstance in isCastAvailable, retrofit2.converter.gson.GsonConverterFactory.create in the Retrofit builder, and com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance at the end of onCreate. On top of that, isCastAvailable compares the result of GoogleApiAvailability.isGooglePlayServicesAvailable to a literal 0. A reader has to know that 0 means success.

The fix is purely cosmetic. I add ordinary imports for MultiDex, CastContext, ConnectionResult, FirebaseCrashlytics and GsonConverterFactory, and use the simple names at the call sites. I replace the 0 with ConnectionResult.SUCCESS, which is the constant the Play Services API defines for that case, so the comparison keeps its meaning. I could leave the qualified names in and only fix the magic number, but then the file stays inconsistent. Importing is also the convention the rest of this file already follows for GoogleApiAvailability, Retrofit and Room.

Edge cases are few. I need to check that none of the new simple names clash with an existing import or class in this file or package. A second CastContext or a local class called ConnectionResult would force the qualified form back. The logic in isCastAvailable stays the same: the device-type check, the try around getSharedInstance, and the false returned on exception. The Retrofit base URL taken from System.getProperty and the Crashlytics collection flag also stay as they are.

The same cleanup fits elsewhere in the project. SeriesActivity can drop its redundant activity alias in the LiveData observers. NewLiveActivity can import AlertDialog, and Login can import DeviceUtils, so I handle those together. No new behavior is added. Verification is a clean compile plus the existing behavior of isCastAvailable. A test could pin down that it still returns true only when the device type is 0 and Play Services reports success, and false when CastContext throws.